The class that manages the music play list works out "the cursor row for the current play position" in several places by repeating the same inline expression against mPlayOrder and mPlayPosition. These are the cursor restores, the lookup of the song at the play position, and a debug log. The copies can drift apart, and any fix to the null or negative-position handling has to be made in each one. I want this rule defined once and used everywhere, with behaviour left exactly as it is today.

Today the class repeats one conditional whenever it needs the list cursor's row for the current play position. If mPlayOrder is null or mPlayPosition is negative, the row is -1. Otherwise it is mPlayOrder[mPlayPosition]. The copies are: the cursor reposition after scanning tempListCursor, the restore after a search loop ("if not found, go back to the current position"), the moveToPosition check that reads COLUMN_INDEX_PATH for the next song, and the verbose log in updatePlaylistCursor after createPlayOrder. Because the logic is copied, a later change to the guard, such as an upper-bound check on mPlayPosition, would have to be made in four places. Missing one would leave the cursor and the play order disagreeing.

I'll add one private helper that returns exactly that expression and call it at all four sites. The guard stays as it is: null order or negative position gives -1. I am not adding a bounds check against mPlayOrder.length, because that would change behaviour, and the goal here is a pure refactor. The helper reads fields at call time. That matters in updatePlaylistCursor, where mPlayPosition is reset to -1 and then recomputed by createPlayOrder before the log line. The helper has to run after that call, as the inline code did. Putting -1 into moveToPosition still places the cursor before the first row, so the if-check in the next-song path still fails when there is no position.

No other file needs to change, since the helper is private. A test should check these outcomes before and after the change. With a null order or a negative position, the cursor ends at -1 and the next-song lookup falls through. With a valid position, the cursor lands on mPlayOrder[mPlayPosition], including under shuffle, where the order is not the identity.